MainActivity and PostMessageActivity each carry their own copy of the logic that picks the UI language and applies the custom fonts when the activity's context is attached. The two copies can drift apart, so the screens could end up disagreeing about language or font. Both activities should share one implementation with exactly the same behaviour as today. Users should see the same language and fonts as before.

Right now MainActivity.attachBaseContext reads "lang" from DataCenter. If it is null, it falls back to Locale.getDefault().getLanguage() and saves that value. A non-empty "tempLang" that differs from it takes priority. The result is wrapped with LocaleContextWrapper and then TypekitContextWrapper. If DataCenter throws a NullPointerException, it wraps only with Typekit. PostMessageActivity does the same thing in its own attachBaseContext. I want one copy. Calling one activity's attachBaseContext from the other isn't possible, because it is protected and calls super. So in PostMessageActivity I pull the body out into a public static wrapLanguageAndFont(Context) that returns the wrapped context instead of passing it to super. Both activities then call super.attachBaseContext with its result. A separate helper class would arguably be a tidier home. Keeping it on PostMessageActivity, with a doc note that MainActivity uses it too, keeps the change small.

After that, MainActivity no longer uses LocaleContextWrapper, TypekitContextWrapper or java.util.Locale, so those imports go. DataCenter is probably still used elsewhere in the file, so I'll check before touching its import. The fallback when DataCenter isn't ready must behave exactly as before. A test should pin down the precedence rules: stored lang, device default when nothing is stored (and that it gets saved), a differing tempLang overriding, an empty tempLang being ignored, and the font-only fallback on the null case.